On the PPI transaction report screen, the progress dialog can stay on screen forever after the server answers. If the response is empty, or parsing fails before the status code is read, the spinner never goes away and the user gets no message. The dialog should always close once a response arrives, and an empty response should show the usual common error message.

Right now the request to PSPPI_TransactionReport shows a progress dialog with BasePage.showProgressDialog. In onResponse, the dialog is closed only after the JSON is cut out of the SOAP envelope, MRRESP is parsed and STCODE is read. That leaves two gaps. An empty response skips the whole block, so the dialog stays up and nothing is shown. A JSONException, or any failure before the STCODE line, lands in the catch. That catch shows the common error toast, but as far as I can tell it never closes the dialog. onError already closes it, so only the success path is affected.

I could add close calls to each branch and to the catch, but that is easy to get wrong. Instead I'll call closeProgressDialog first thing in onResponse, because once a response arrives nothing else needs the spinner. Then the later call after STCODE is no longer needed. I'll also add an else branch for an empty response that shows the same common_error toast with the error drawable as the catch, and I'll update the comment near showProgressDialog to say the dialog now closes as soon as onResponse is called. A test should check that an empty body, malformed JSON and a non-zero STCODE each leave no dialog on screen, and that the empty case shows the error toast.